The splash presenter uses vague names that make it hard to follow. There is a field called `proPo`, a local `n` in the handler's progress case, and lambda parameters named `strings` in the storage-permission request. A reader cannot tell that these hold the last reported patch percentage, the newly reported one, and the permission names. The names should say what they hold, and behaviour must stay exactly the same.

In the handler's case 1, the code reads `msg.arg1` into `n` and compares it with the field `proPo`. When the value has changed, it bumps `initProgress` by one, stores the new value, and clamps progress at 100. So `proPo` is really the last patch percentage seen, and `n` is the percentage just reported. I'll rename them `lastPatchPercent` and `patchPercent`. The field keeps its initial value of 0, and the `!=` comparison, the increment and the clamp all stay as they are. In the storage-permission request, the `onGranted` and `onDenied` lambdas take the list of permission names, which is currently called `strings`. I'll call it `permissions` in both lambdas, including where it is passed to `onStoragePermissionGranted` and `hasAlwaysDeniedPermission`.

This is a pure rename. I'm not tempted to rework the progress logic, for example by mapping the percentage straight onto `initProgress`, because that would change what the splash screen shows. `proPo` is private, so it is probably referenced only inside this presenter, but I'll still search the file for any other uses. No new test is needed. The existing behaviour of progress rising by one per distinct patch percentage and capping at 100 should remain exactly as before.